App-info and device helpers (version name, version code, device id, hiding the keyboard) are reached through several utility classes, such as AppInfoUtils, AppUtils and ActivityUtils. Callers should all use one shared helper, so the app reports version and device details the same way everywhere.

In HomeSideSettingViewModel the settings screen builds its version label by putting "V" in front of AppInfoUtils.getVersionName(). Elsewhere, ApiRoute, MainViewModel and LoginModel call AppUtils for the device id, version name and version code, and LoginActivity hides the keyboard through ActivityUtils. Having the same facts behind different classes invites drift between them. I am moving every caller to AppUtils2 in com.wellaria.driver.common.utils, which provides getVersionName, getVersionCode, getDeviceId and hideKeyboard.

In this view model the only edits are the import and the single call. The "V" prefix stays, so 1.2.3 still shows as V1.2.3. Other files need the same swap, and afterwards I should search for any remaining users of the old classes before deciding whether they can go. I still need to check that AppUtils2.getVersionName returns exactly what AppInfoUtils.getVersionName did, with no extra suffix and no null. A test should pin down that appVersionLiveData holds "V" followed by the package's version name.